Several row cases in the settings list adapter keep the row's current value in a local variable named `text2`. The name gives no hint that it holds the item's text, and it reads like a leftover from a name clash that no longer exists. I'd like these locals renamed to something plain and readable so the row-binding code is easier to follow and review. Behaviour must not change: the icon choice, the label and the value shown in each row should all stay exactly as they are now.

In each of the text-row cases of the view-binding switch, the code calls `textItem.getText()` and stores the result in `text2`. It then uses that local in three ways. It picks the icon resource through `StringUtils.isEmpty`. It fills the value view. In the editable row, it is the fallback when the cached `textItem.value` is older than the 250000000 ns freshness window. The trailing "2" carries no meaning, and it makes the code look as if some other `text` is in play.

The fix is to rename `text2` to `text` in every case. Java switch cases share one block scope unless each case has its own braces. So before renaming I need to confirm that each case body is wrapped in its own block. The closing brace before `break` in the first case suggests it is, and the same local being declared in several cases already implies separate scopes. I also need to check that no field or outer local named `text` would be shadowed. If such a field exists, the new local would hide it quietly rather than fail to compile.

This is a pure rename, so there are no edge cases in behaviour. The empty-versus-non-empty icon choice, the freshness comparison and the label translation all stay the same. Nothing outside these case blocks refers to these locals, so nothing else has to change. A test only needs to pin down that rows with empty and non-empty text still get the same icon and value as before, including the fresh-cache path in the editable row.